Grade items need a click action that only selects the tapped grade and reports it. It must not clear other grades' selection or redraw anything, since the class click callback handles that. The board button's current pick/unpick toggle must keep working exactly as it does now.

Today the bind code wires viewHolder.boardButton to ToggleClickListener(classDetails, this@ClassListAdapter2, position). Per the comment, that listener picks or unpicks the grade at the bind-time position. I want a select-only variant that lives with the adapter. It sets obj.isSelected to true and calls classAdapter.classClickListener.onClassClick(pos, obj). It never touches other grades and never notifies, so redrawing and any clearing of other selections stay with classClickListener. I nest it in ClassListAdapter2 and keep the ToggleClickListener name. That name would shadow the existing listener inside the adapter, so I fully qualify the board button's reference as app.chapterlist.ToggleClickListener. That keeps its toggle behaviour. I still need to confirm the existing class really lives in that package.

The nested class reads classClickListener from the adapter, which Kotlin allows even if that property is private. Setting isSelected on an already selected grade is harmless. Because pos is captured at bind time, it can be stale if items move before a rebind. A test should check three things. A click sets isSelected to true and calls onClassClick exactly once with that pos and grade. Other grades' isSelected values are unchanged. The board button still toggles as before.